The record view method that fills in the explosive leg power test title is named `showTime`, which misdescribes what it does. Its name should say that it shows the explosive leg power test, so the presenter and view read correctly and are easier to maintain.

In `ListScreenPresenter`, the latest record's `getExercise6()` is passed to `view.showTime`. The fragment's implementation of `showTime` upper-cases the text and sets it on `tv_testFQExplosiveLegPower`, so the value is really the explosive leg power test title, not a time. The neighbouring calls follow a clear pattern, such as `showLowerBodyStrengthValue` and `showUpperBodyStrengthTest`, and this one breaks it. I'm renaming the method to `showExplosiveLegPowerTest` in the `ExerciseRecordView` interface, in the override in `GraphicFitquessFragment`, and at the presenter call site, all at once so everything still compiles.

Behaviour stays the same: the same value goes to the same TextView. Any other implementers of `ExerciseRecordView`, or other callers of `showTime`, still need a look, because they would fail to compile until they are renamed too. A presenter test with a mocked view should check that `showExplosiveLegPowerTest` receives the last record's `getExercise6()`.